Several Robolectric tests for the call-record screens each carry their own private copy of the same two helpers. One taps a tab on the main screen and returns that page's list. The other waits until a row is a real row, not the loading empty view, and returns it. The copies have already drifted. The detail test's row helper only recognises person or record rows, so it would wait and fail on a conference row, while the other copies also accept conference rows. We want one shared, consistent way for tests to switch tabs and fetch a loaded row.

Today the call-record detail test defines a private `tab(main, index)` and a private `row(list, position)`. `tab` finds the `CommonTabLayout`, clicks the child at `index` inside its first child `ViewGroup`, and returns the `rvList` of `main.fragments[index]`. `row` waits until the view holder at `position` contains a `tvNumber` view and then returns its item view. The copy and list-fragment tests carry near-identical helpers. Theirs also accept a row containing `ivJoinConf`, so they can tap a conference row on tab 0. The duplication is why the detail test's copy has fallen behind.

The shared test utility object `AppRun` already holds `login`, `open`, `nextStarted` and `waitUntil`, and every one of these tests already calls into it. So I'm putting `tab` and `row` there as public functions rather than adding a base test class. A base class would force a common superclass on tests that each manage their own server lifecycle. The shared `row` takes the broader check: `tvNumber`, else `ivJoinConf`. For this test that only widens what counts as ready. It still clicks `ivAudioCallBtn` and `ivVideoCallBtn` on person rows and `clContent` on record rows, and those rows all carry `tvNumber`, so its behaviour should not change. Putting the helpers in `AppRun` means that file now needs `MainActivity`, `CommonTabLayout`, `RecyclerView`, `ViewGroup`, `View` and `assertTrue` imports. Whether that test module can see the confmodule classes is worth a quick check.

In this file I drop the two private helpers and the now-unused `ViewGroup` and `CommonTabLayout` imports. `RecyclerView` and `View` stay, because the test still uses them directly. Then I prefix the calls with `AppRun.`. The other two tests get the same treatment. The test's assertions themselves stay unchanged: one record row per number after an audio and a video call, the detail title "80010002", and so on. The refactor is correct if all three tests still pass as before.